The dashboard view model writes its charge-settings failure log and its skipped-refresh warning through ApmRuntime instead of the app's logging facility. These messages should go through the app's logger, so they show up with the rest of the app's logs and are easier to find.

Today DashboardViewModel imports app.hud.ApmRuntime only for two log calls. One is ApmRuntime.e, used when pushChargeSettings returns an ErrorResult. The other is ApmRuntime.w, used when refresh returns early because refreshJob is non-null and is not both cancelled and completed. I am swapping that import for app.logging.Logger and routing both calls through it: Logger.error for the failure and Logger.w for the skip. ApmRuntime is probably still used elsewhere, for example throwOnFailure in the lambda classes, so I am not touching it beyond this file. I still need to confirm that Logger actually exposes both an error and a w method with a tag-plus-message signature, since the two names differ in style.

The behaviour around the calls stays as it is. Failures are still only logged, with the same "MainViewModel" tag and the error appended to the message. isLoading is still reset afterwards. The refresh guard condition and its early return are unchanged. A test should pin down that an ErrorResult from pushChargeSettings produces one error-level entry with that tag, and that isLoading still ends up false. It should also check that a skipped refresh logs DashboardLambdas.refreshSkippedMessage at warning level under "DashboardViewModel".